The profiling code that picks the fastest thread count for the TFLite model uses unclear short names for the interpreter, its options, and its calls (`b_2`, `a`, `b`). Nobody can tell what the code does or check it against the TensorFlow Lite docs. It should use the library's real `Interpreter` and `Interpreter.Options` API by name, with no change in behaviour.

Right now the profiler allocates one direct input buffer and creates a single options object. For each candidate thread count it calls `options.a(numThreads)`, builds a new `b_2` from the loaded model buffer and those options, and calls `a(inputBuffer, outputBuffer)` `RUNS_PER_MODEL` times. It then divides `b()` by 1000000, truncating to an int, and keeps the thread count with the lowest latency. The logic is sound, but the names hide it. The comment about integer division makes sense only if `b()` returns the last inference duration in nanoseconds.

I'll map each short name to the public API: `Interpreter`, `Interpreter.Options`, `setNumThreads`, `run`, and `getLastNativeInferenceDurationNanoseconds`. I'll call the library names directly rather than wrap them in local aliases. A wrapper would keep a second set of names to learn.

The risky part is the overloads. `a` takes one int here, but the portrait interpreter also uses a three-argument `a` and a boolean `c`. Those become `setInputShape` and `setUseNNAPI` there, so each call site needs checking on its own. The same cleanup applies to the portrait class and to the RxJava `CompositeDisposable` and `Completable` users.

A test should confirm that the file compiles, that the profiler picks the same `bestThreads` as before, and that latency is still truncated milliseconds.